The datagen code for the tweaksinprogress mod builds its recipe IDs and model paths out of needlessly fragmented pieces. Spirit infusion recipe names are assembled from several separate string literals joined with "+", one item model builds its parent path from a local variable used only once, and the blockstate provider holds the block in a local it uses once. All of this makes simple, fixed IDs harder to read and grep for. Please tidy these spots so each fixed path reads as one literal. Generated output must stay exactly the same.

In the recipe provider, each spirit infusion loop (raw, vindicta, invictus) saves its recipe under an ID built as "spirit_infusion" + "/" + "monster_soul_raw" + "_" + id.getPath(), and the gem loop does the same with gem_id and spirit_id. Only the trailing path parts are dynamic. The rest is constant text split into separate literals, so someone searching the codebase for "spirit_infusion/monster_soul_vindicta_" gets no hit. I plan to merge the adjacent constant literals into one, giving "spirit_infusion/monster_soul_raw_" + id.getPath() and likewise for the others. In the gem case I keep gem_id.getPath() + "_" + spirit_id.getPath() as it is, because both sides vary.

The same pattern shows up in the other datagen classes. The item model provider keeps a local folder = "block" only to build "block/essensic_block", and the block state provider holds BlockRegistry.ESSENSIC_BLOCK.get() in a final local that it passes once to simpleBlock. I'll inline both. The getExistingFile call in the blockstate provider already uses the literal "block/essensic_block", so the item model should match it. Once the local is gone, the Block import in the blockstate provider is unused and has to be removed. I'm not pulling the namespace "tweaksinprogress" into a constant or helper. It is repeated, but adding a new abstraction goes beyond the cleanup that was asked for.

The main risk is an accidental change to a resource location, since that would rename or orphan generated recipe files. I have to check each merged literal character by character: the slash after spirit_infusion, and the trailing underscore before the dynamic path. The way to pin this down is to run datagen before and after and diff the generated output directory. It should be byte-identical, with the same recipe filenames under spirit_infusion/, the same item model parent, and the same blockstate JSON.